The hand-written binding classes, such as SatelliteTrackerBinding, find each child view through a helper called c3.a_2.a(id, rootView). The name says nothing about what it does, it sits outside the AndroidX libraries, and anyone reading or changing a binding has to look it up first. I want every required-view lookup in these bindings to go through the standard AndroidX view binding child lookup. The bindings should behave exactly as they do now: the same fields, the same lookup order, and the same missing-view error naming the first absent id.

SatelliteTrackerBinding.bind walks its child fields inside a labelled missingId block. Before each lookup it sets id, fetches the view with a_2.a(id, rootView), casts the result to the field's type, and breaks out of the block on null. The class comment says all 26 fields are required and that checks stop at the first null, so only that id reaches the exception message. The nested bottomSheet and bannerAd views are handed on to SatelliteBottomSheetBinding.bind and BannerSmallLayout.bind. Two ids, info and mapView, come from com.mapbox.maps.R rather than the app's R.

The trouble is the lookup helper. The purpose of c3.a_2 is unclear from its name, and every binding in the app depends on it. Some bindings import it. Others, like PlanToNavigateBinding and StreetViewCountryBinding, call it fully qualified as c3.a_2.a. The AndroidX view binding library already provides ViewBindings.findChildViewById(View rootView, int id), which does this job and is what generated bindings normally call. Using it lets readers recognise the pattern straight away, and c3.a_2 can be retired once nothing calls it.

I'm replacing each call rather than wrapping the new lookup behind a_2.a. A wrapper would keep the unclear name alive, and the point is to remove it. The one trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). Both are a View and an int, so a careless swap would fail to compile, not fail silently. Even so, every call site has to be rewritten deliberately, not by a blind rename. In this file the import of c3.a_2 is replaced by androidx.viewbinding.ViewBindings. In the files that used the fully qualified name, the import has to be added.

Everything else in bind stays as it is. The id assignments, the null checks and breaks, the casts, and the field order are untouched, so the first missing id is still the one reported. The mapbox ids keep their com.mapbox.maps.R qualifiers, and the lookup simply receives those ints. Before committing to this, I need to confirm that a_2.a behaves the same way: it should return null for an absent id and not throw, and it should search the same subtree. If it searched differently, swapping it in could turn a present view into a break, or the other way round. I also need to check that the viewbinding artifact is on the module's compile classpath.

Beyond this file, every other binding class needs the same treatment: PlanToNavigateBinding, TrafficLightsBinding, StreetViewCountryBinding, and probably more. Once no caller of c3.a_2 remains anywhere in the project, that helper can probably be deleted. That needs a project-wide search first.

A test should inflate activity_satellite_tracker and check that bind returns a binding with every field non-null, including the nested bottom sheet and banner bindings. A second test should remove one required view, or use a layout that lacks one, and assert that bind throws naming that id. It is worth covering one of the mapbox-sourced ids, info or mapView, so a mismatch between the layout's id and com.mapbox.maps.R surfaces as a test failure rather than at runtime.